The mini player's page view is being reworked, and its adapter setup no longer takes the old "reset current item" option. The mini player should still show its pages as soon as the screen resumes. This includes returning to the screen. It should also clear its pager cleanly when the view is destroyed.

Today `MiniPlayerUIController` attaches its `pagesAdapter` to the `SubsequentPageView` when the fragment resumes. It passes `resetCurrentItem = false`, with a comment saying this keeps the current page on return. When the view is destroyed, it detaches with a null adapter and the same flag. `SubsequentPageView` is now a concrete `ViewGroup`. Its adapter setter calls `invalidateCurrentPage()` right away unless `delayAdapterInitUntilRestore` is set. So the option a caller chooses is no longer about resetting the item. It decides whether page setup waits for a saved-state restore. The mini player attaches its adapter on resume, so any restore that could come would probably arrive before this call. Waiting would likely leave the pager empty. I therefore pass `waitForRestore = false` in both places and reword the comment to match.

On destroy, the null adapter probably gets through the setter without instantiating anything. I still need to check that an immediate invalidation with no adapter is harmless. Other callers of the view's old API, such as `setStateListener`, need updating as well. A test should check three things. The current page appears immediately after resume. Pages come back after the view is destroyed and recreated. Detaching with a null adapter does not crash.